The image-picker callbacks in our activities are written against cryptic names: a base type `f0.a.a.a` with methods `a`, `b` and `c`, and a source enum `c`. Because of this, nobody can tell which method handles a picked image, an error or a cancel. The callbacks should use the picker library's real public API and its descriptive names, with no change in behaviour.

In this activity, onActivityResult passes every result, including the crop result with request code 69, through the helper `v.f.a.b.k.i.b.x0`. It does this with an anonymous `f0.a.a.a`. Its `c` method writes the picked file into the cache directory, `b` prints the stack trace, and `a` deletes the last taken but cancelled photo when the source is `c.CAMERA`. Those single-letter names hide which callback is which. They also share the letter `c` with the enum import. I am switching to EasyPhotoPicker's `DefaultCallback` with `onImagePicked`, `onImagePickerError` and `onCanceled`, plus `EasyImage.ImageSource`. The bodies stay exactly as they are.

This can't be done in this file alone. The `x0` helper's parameter type has to become `DefaultCallback`, or the anonymous class won't compile. The same rename has to happen in MailBoxActivity, EPostFormActivity and SmartEnvelopeWatchActivity. SmartEnvelopeWatchActivity already imports `DefaultCallback` and `ImageSource` from `f0.a.a` but still uses the letter method names. The overrides must match the library's signatures exactly, including argument order; otherwise `@Override` fails. The remaining files that still import `f0.a.a` probably need a look too. A test should check that a camera cancel still deletes the file returned by `M0`, that other sources leave files alone, and that a picked image still reaches the existing handling path.